In the yoga session screen, the pose number shown advances as soon as a pose starts. If the user pauses and then starts the same pose again, the count jumps ahead even though it is still the same pose. The count should stay tied to the pose being shown and change only when the session moves on to the next pose.

Right now startYoga increments poseCount every time it runs. poseIndex, by contrast, stays on the pose on screen until loadNext advances it after the rest, so the heart still saves the right pose. My guess is that startYoga also runs when a paused pose is resumed or restarted. If so, each restart bumps poseCount again while poseIndex stays put, and the displayed number gets ahead of the real pose.

The fix is to move the increment out of startYoga and into loadNext, right next to poseIndex++. That way both counters advance together, only when the session really moves to the next pose. I will keep poseIndex unchanged during the pose so the favourite heart keeps pointing at the pose on screen. I still need to check whether poseCount is read during the first pose. It may have been relying on the early increment, so its starting value or the display code may need adjusting.

A test should run one pose, pause it, start it again, and confirm that poseCount stays the same. It should then confirm that the count rises by exactly one after loadNext.